When the virtual keyboard is bound to a ScrollView without a panel, the first time it appears the layout is not adjusted; only later show/hide cycles work. Also, if the keyboard is hidden and shown again quickly, a delayed collapse from the earlier hide still fires and shrinks the view to zero while the keyboard is visible. Both should behave correctly from the first show and across rapid toggling.

Right now bindKeyboard registers a visibility listener whose only job is to call bindKeyboardWithPanel, which in turn registers its own listener on the same keyboardView. So the first visibility change is used up replacing the listener and never resizes anything. Every later change goes through the real listener. The fix is for bindKeyboard to call bindKeyboardWithPanel directly with a null panel. The null-panel path already exists and is guarded by the panel != null checks. Keeping a wrapper listener would only keep the same one-event delay.

The second problem is in collapseView. Each call creates a new Handler and posts a delayed runnable, delayMillis (300 ms) later, that sets the view's height to 0. Nothing keeps a reference to it, so nothing can cancel it. If the keyboard becomes VISIBLE again within that window, the stale runnable still fires and collapses the view under a visible keyboard. I'll keep one lazily created collapseHandler field and call removeCallbacksAndMessages(null) on it when visibility turns VISIBLE. Clearing everything is fine because this handler only ever carries collapse runnables.

The handler is created on first collapse, probably on the main thread, so it binds to that looper. A test should check that the first show after bindKeyboard adjusts the layout, and that a hide followed by a show within 300 ms leaves the view at its expanded height.